The list adapter that shows recordings has built up clutter that makes it harder to read and triggers compiler and lint warnings. The expand and collapse handling for each row's button strip casts its layout parameters to a specific layout type, although it only ever reads and writes the height. The conversion routine also computes a file object, its size and a file name that nothing uses, which costs a pointless disk query. Please tidy this up (and similar leftovers elsewhere) while keeping the expand, collapse and conversion behaviour exactly as it is now.

Right now the adapter's expand, collapse and default branches reach the button strip's height through `((LinearLayout.LayoutParams) (finalViewHolder.linearLayoutExpandableButtons.getLayoutParams())).height`. This happens in six places: the guard check and the animation body for expanding, the same pair for collapsing, and the zero assignment in the collapsing else branch and in the default branch. `height` is a public field declared on `ViewGroup.LayoutParams`, which is what `getLayoutParams()` returns. So the cast to the `LinearLayout` subclass adds nothing. It only ties the code to the parent being a `LinearLayout`, and it would probably throw at runtime if the row layout were ever restructured. I will drop the cast and read and write `getLayoutParams().height` directly.

I do not want to switch to `setLayoutParams` or wrap the height logic in a helper. The animations already mutate the params in place and then call `requestLayout()`, and that pattern is fine. Keeping each access to a direct field read or write keeps the change purely mechanical, with no risk of altering when layout passes happen. The control flow stays the same. Expanding animates from 0 up to `linearLayoutHeightButtons` over the configured duration when the height differs. Collapsing animates back down when the height is non-zero. Otherwise it pins the height at 0 and resets `AudCastService.collapsingID` to -1. The default branch sets 0.

In the conversion routine, the method builds a `File` from `recordingRecordConvert.getFilePath()`, calls `length()` into a final `size`, and stores `getFileName()` in a final `fileName`. The `final` modifiers suggest these were once captured by an anonymous class. I need to confirm that nothing later in the method, including inner classes, still references `size`, `fileName` or `file`, and the compiler will tell me if anything does. Removing them drops a filesystem stat call and leaves everything else in place. The notification builder setup and the `AudCastApplication.convertingRecording` assignment still happen in the same order. After the edit I should also check whether the `File` and `LinearLayout` imports are still used in this class. `LinearLayout` probably is, as the view holder's field type, but an unused import would just bring back a warning.

The same spirit applies to the neighbouring classes. Several getters in the audio-processing dialog, the browser fragment's path lookup and the delete dialog's title assignment declare a local only to return or pass it on the next line. Inlining those returns the identical value: the temp-directory path for the mp3 and raw names, the `.mp3temp` sibling path, `pathFound`, and the "Delete recording?" title. The explanatory comments on the path getters should stay next to the inlined returns.

There is nothing new to unit test, so verification is about pinning down unchanged behaviour. Tapping a row should still animate the button strip open to full height, and collapsing should animate it closed. Redrawing a collapsed row should leave it at height 0 and clear the collapsing marker. Other rows should stay at 0. Starting a conversion should still post the "Conversion in progress" notification and mark the recording as converting.